The test Javadoc comments begin with planning references such as "Job 5.4:" or "Issue 29.4/29.5:". Outside the planning document they mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale when the plan changes.

In RecentOrderDetailsActivityTest the class comment begins "Job 5.4:", and the comment on titledCheckInAndShowsOnlyTheRowsItFills begins "Issue 29.4/29.5:". Other test classes have the same prefixes, among them FormFieldRulesTest, StoreLocatorPermissionTest, OrderConfirmationActivityTest, AddCreditCardActivityTest and StoreLocatorFragmentTest. The numbers point into an outside tracking scheme that a reader cannot look up from the code. Once that scheme moves on, they point at nothing.

I will remove only the prefix and capitalise the first word of what is left. The rest of each sentence already states the behaviour under test, so no new wording is needed. I considered moving the references into a separate tag or field instead, but that keeps the same opaque coupling. The test bodies, annotations and runners do not change, so behaviour cannot change. The prefixes come in several forms: "Job N.N:", "Issue N:", "Issue N.N:", "Issue N.N/N.N:" and "Issue 25, point 5:". I should search the test sources for each form so that I miss none in the files I have not yet opened. The only check needed is that the tests still compile and pass.